The shared colour palette's members are named like compile-time constants (AccentBright, Accent, Danger, Surface), which is out of step with Kotlin property naming. Every screen, including the chat backdrop layer, should use lower-camel colour names, with rendering unchanged.

ChatBackdropLayer returns early for PLAIN and otherwise takes MyMaxColors.AccentBright as the accent. From it the layer derives a line tint at alpha 0.11, and it uses MyMaxColors.Accent as the second colour for the drawWithCache pattern. Once the palette exposes accentBright and accent instead, these two reads are the only things in this file that stop compiling. I only swap the member names. The alpha, the PLAIN early return and the drawing logic all stay as they are.

I'm not keeping the old uppercase names as aliases. Two spellings for every colour would let both styles spread again. So every call site moves in the same step: the dialogs, the settings pill, the bubble labels and the new preview-tile brush, which copies this layer's tints and should read the same members. A build of the whole module catches any site I miss. A screenshot or colour check on a non-PLAIN backdrop, such as GLOW, should confirm that the output stays the same.